The promotion dialog declares and drives its subjects through the opaque `nh.a_2` type and calls like `f(...)`. This makes it unclear what kind of subject each one is and what each call does. Typing these as the RxJava 3 subjects they are, with the standard `onNext` calls, would make the fragment readable. It should match the other fragments being updated the same way, and its replay and ordering behaviour must not change.

Right now `promoSubject` is typed as `nh.a_2<PromoArr>` and built with `createBehaviorSubject()`. The doc comment says it has to replay its latest value to a late subscriber, because `onCreate` pushes the value before `onViewCreated` subscribes. Values are pushed with `.f(...)` on `promoSubject`, `viewModel.disposeBag` and `initSubject`. Those names tell a reader nothing. The `createBehaviorSubject` name, the replay comment and the sibling fragments (where `a_2` becomes `BehaviorSubject` and `f` becomes `onNext`) point to `a_2` being an RxJava 3 `BehaviorSubject` and `f` being `onNext`. So I am spelling the field's type as `io.reactivex.rxjava3.subjects.BehaviorSubject<PromoArr>` and turning each `.f(x)` into `.onNext(x)`.

I use the fully qualified name to match the nearby promotion fragment. Adding an import like `QuickActionFragment` does would also work, but I am keeping the edit local. This should only work if `createBehaviorSubject()` actually returns an RxJava `BehaviorSubject`, and if `viewModel.disposeBag` and `initSubject` expose `onNext`. Those declarations probably change in the files not listed here, and they still need a look. Ordering has to stay exactly as it is: the promo goes out in `onCreate`, and `initSubject` fires last in `onViewCreated`. A test should check that `onGetPromo` receives the argument's promo before `onInit` runs, even though it was emitted before subscription.